The bike-type helper functions (the Yamaha connection check, the MTB artwork check, the TQ check) read the last-connected bike type and profile bike type through bare property-style names. These don't line up with how settings are exposed elsewhere in the codebase. They should read those values through the settings helper, and behaviour must not change.

Right now isConnectedToYamahaEBike and wasConnectedToTQEBike read a bare lastConnectedBikeType, and isMTB compares a bare profileItemsBikeType against EVTypeHelper.EngineProfileType.MTB.engineIdx. Those reads probably relied on property-style access that no longer resolves the same way. Other call sites in this round are moving between getter calls and property access (EVTypeHelper.isBikeType, evGroupTitle, rangerActivity), and SettingsHelper already exposes getters such as getProfileItemsName. So I'll read both values explicitly through SettingsHelper.getLastConnectedBikeType() and SettingsHelper.getProfileItemsBikeType(). I won't add local wrappers or cache the values, because each check should see the current setting.

The null case has to stay as the comment documents it. A null last-connected type makes the safe call yield null, the comparison returns false, and neither Yamaha nor TQ counts as connected. A test should pin this down: null returns false from both functions, a Yamaha type returns true only from the Yamaha check, GPSTFanticTQ returns true only from the TQ check, and isMTB is true exactly when the stored profile bike type equals the MTB engine index.